The chat UI components (the spark tag, option row, info row, selectable row, avatar and dropdown modifier) take click callbacks and use helpers whose short names say nothing about what they do. A caller writing a lambda for onClick, or someone reading the avatar colour code, cannot tell which callback type is expected, what the colour pair holds, or what the blank-name and size checks do. These components and the screens that call them should use the standard Kotlin function, pair, list and string types directly, so the API reads clearly. Rendering and behaviour must stay exactly as they are.

Right now every public entry point here takes its click callback as yn0. showSparkTag, showOptionRow, showInfoRow, showSelectableRow and withDropdownMenu all do this. The bodies also rely on a set of terse helpers. gn.A builds the colour lists for the spark tag gradients. kj2.r0 decides whether an avatar name or a header title is blank. kj2.I0(1, firstChar) takes the avatar initial. gb0.a(height, 44f) picks between 16sp and 14.5sp for the option row text. ut1 holds the avatar's background and text colours, read back through fields g and h. The content lambda is called through a method named b. None of these names says what the code means, and the comments have to spell it out.

Each helper maps onto something standard. The callbacks become Function0. The colour lists become CollectionsKt.listOf. The blank checks become StringsKt.isBlank, and the initial becomes StringsKt.take. The height comparison becomes Float.compare. The colour holder becomes kotlin.Pair, read with getFirst and getSecond, and the content lambda is called through invoke. I prefer this to keeping the helpers and adding longer comments, because the standard names explain themselves and callers can pass ordinary lambdas. The comments that name kj2.r0 and gb0.a need rewording so they match the new calls.

Some things need care. take has its arguments the other way round from kj2.I0: the string comes first and the count 1 second. I have to swap them, not copy the order. Float.compare differs from a plain >= for NaN and for negative zero. The check keeps its ">= 0" form, so it stays equivalent only if gb0.a already had compare semantics. That is probably the case, given how it was used, but I should confirm it. The blank check must keep its early return for blank names and its "title != null &&" guard. The g/h fields have to map to first/second in that order, because the first value is the background colour and the second is the text colour. If I swap them, the avatar colours for A, B, C and S silently invert. For content.invoke, I should check that the declared type of content actually exposes invoke with the eu.a, composer and flags arguments.

Other files have to change with this one. The restart classes for the spark tag, option row, info row and selectable row store onClick and pass it back into these methods, so their fields and constructors must take Function0 as well. Their implemented interface should also move to the two-argument function type. AccountScreensKt passes callbacks into LoggedInContent and ConfirmDialog and casts dismissRequest to the callback type. It also keys an effect by the constant tu2.a, which should read as the Unit instance. UpdateDialog's button helper passes its callback straight into showOptionRow, and its content lambda should be typed as the three-argument function. Any other caller still using yn0 needs a look, because a mismatch there fails at compile time.

The dropdown modifier's remember logic, the slot bitmask arithmetic, the composer keys and the default masks should all stay exactly as they are. This is only a change of types and calls, and the flag layouts described in the doc comments must still hold.

A test should pin down the visible behaviour. A blank or whitespace-only avatar name draws nothing, and a null or blank title skips the image request. The avatar initial is the uppercased first character. A, B, C and S get their themed background and text colours in both dark and light themes, and any other name falls back to palette c on palette f. Option row text is 16sp at height 44 and above and 14.5sp below it, with 44 itself giving 16. Passing a plain lambda as onClick to each component should still fire it on click.